The permission result callback for the main screen, like the other result callbacks and click listeners, imports Intrinsics from rc instead of the standard Kotlin runtime. It also implements ActivityResultCallback raw, taking Object. It should use the kotlin.jvm.internal Intrinsics and be typed to ActivityResult, so it compiles cleanly alongside the Kotlin callbacks.

MainPermissionResultCallback holds a MainActivity and implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult before use. Its Intrinsics helper comes from an rc package whose origin is unclear. The project is moving the same classes onto kotlin.jvm.internal.Intrinsics and onto typed callbacks: CameraResultCallback gets the same treatment, and new Kotlin callbacks already implement ActivityResultCallback<ActivityResult>. Leaving this file raw would keep an unchecked generic and a dependency on the rc package.

I parameterize the interface with ActivityResult and change the override's parameter type to match. I keep the existing cast to ActivityResult; it is now redundant but harmless, and dropping it would mean touching the body. The only behaviour to watch is the Intrinsics null checks, which should behave the same under the Kotlin runtime, though the callers' registerForActivityResult usage still needs a look to confirm the types line up. A test would register the callback, deliver an ActivityResult, and check that MainActivity reacts as before.